Every screen test that extends StartRoute declares the Custom Tabs connection action unbindable by itself, and each one must remember to do it. AccountDetailsTest is one of them. The host setup a device gives the app should be set once for all such tests, not repeated in each test. That keeps the tests consistent and less error-prone.

Right now AccountDetailsTest stores a paid user and then calls shadowOf on the application to make CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. Only after that does it build AccountDetailsActivity and idle the main looper. HelpLinksTest, StartRoute.start and SignInRoute each repeat the same call. StartRoute is gaining a @Before startHost method that does this declaration for every subclass test and also sets up the manifest's content providers. Once that exists, the per-test call here is redundant, so I drop it along with the RuntimeEnvironment import it alone used. The shadowOf import stays because the looper idling still uses it.

I rely on JUnit running the superclass @Before before the test body, so the declaration is still in place when the activity is built. Going through storeUser after that runs is fine; the order of the two doesn't matter. What the test checks is unchanged. It should still pass and show the stored VPN username, e-mail, account type and profile. That confirms the shared setup covers it.